The detail-page helpers in the data module are loose top-level functions: fetching targets, warning cards, articles, jumping to modules, and showing load state. Callers across many activities import each one by name from the package. Group them under a single named holder so they are reached through it. The two activity extensions also need to remain callable with the activity passed as an ordinary first argument.

Right now every helper in this file, including fetchControlTarget, openQuestionnaire, Activity.jumpToModule, CommonActivity.bindWarningCard and showLoadState, is declared at package level. I want them to live inside one object, DataSummaryHelper, so I wrap the whole body from just after the doc comment to the end of the file in an object block. Callers then import members such as DataSummaryHelper.showLoadState or DataSummaryHelper.fetchWarningCard. I'm choosing an object over a class because these functions hold no state, and an object keeps the member imports simple.

Member extension functions behave differently from top-level ones. Outside the object they only resolve when DataSummaryHelper is in scope as a dispatch receiver, so a plain Kotlin call would struggle to reach activity.jumpToModule, though Java already sees it as a method taking the activity as its first argument. To cover that, I add jumpToModule(activity, jumpType, params) and a suspend bindWarningCard(activity, deferred, viewBinding). Each one just forwards to the extension, but on the JVM each has the same signature as the extension it wraps, so the two declarations clash and the file does not compile. Every import of these functions elsewhere has to be updated, and some of that is already done in the heart-rate, sleep and blood-fat activities. Remaining callers, especially uses of the extensions, still need a look. A compile of all the call sites is the main check, along with making sure the wrappers give the same results as the extension calls.